The course list item binding still stores and reads its course through a field called mCourse. The shared binding field is probably now called course, so this class no longer matches it. The binding should keep storing the course passed to setCourse and rendering from it.

Right now setCourse re-registers slot 0 to the new course, stores it in mCourse, and sets dirty bit 0x1. executeBindings then copies mCourse into a local named course and fills the cover, title and progress strings from it. Sibling bindings such as CourseItemBinding5 and CreateGroupBinding are switching their course-backed fields to unprefixed names. That suggests the field declared in ItemCourseCollectBinding is probably named course now, which needs a quick look. If so, mCourse no longer resolves, so I only rename the two uses. The registration order and the dirty-flag handling stay as they are.

The tricky part is executeBindings. The local there is also called course, so once it is written as course = course, the right-hand side may refer to the local being declared rather than the field. That needs checking before I trust it. Other files still need a look too, since CourseItemBinding moves the other way, to mCourse. A test should pin that setting a course and running executeBindings shows that course's cover, title and progress.